A chat notice of the form "title##" with nothing after the separator does not open properly in the message view, even though it is a valid notice. It should open showing the title in upper case as the header and an empty body, just as "Sale##Ends today" shows "SALE" and "Ends today".

When the message contains "##", GCMMessageView splits it on "##", sets the first piece upper-cased as the header and the second piece as the body. Java's plain split drops trailing empty strings. So "Meeting##" yields a one-element array, and reading finalmsg[1] throws an index-out-of-bounds error instead of showing an empty body. The contains check does not help, because the separator is present but nothing follows it.

The smallest fix is to call split with a negative limit, so trailing empty pieces are kept. "Meeting##" then gives "Meeting" and "", and "##" alone gives two empty strings. Guarding on the array length would also work, but it adds a branch for something split can handle directly. Messages with a second "##" still show only the second piece, and the comment should say so, and that "Sale##" has an empty body. A test should start the view with the extra "Meeting##" and check that the header reads "MEETING" and the body is empty.